When an accelerator machine such as the vacuum pump is spun up to rated speed, the server works out that it is fully driven, but a player looking at it through goggles still sees the old drive, often 0%. The client gets the block's data when the speed changes, before the next tick has recomputed the drive, and nothing sends the new value afterwards. The goggle tooltip should show the drive the machine has actually reached soon after its shaft starts turning, without flooding the network with updates every tick.

Today the machine's tick computes `drive` as the clamped sum of the rotational and energy contributions and stores it, and that is all. The only time a client hears about the block is when something else calls `sendData`. The rotation network does that on a change of speed, and at that moment the tick has not yet worked out the new drive. So the update tag carries the stale drive, and the goggle tooltip, which reads the drive through `addToGoggleTooltip` on the client, shows it indefinitely.

The fix belongs in the tick, right after `drive` is assigned. That is the one place where the new value exists. I want to send when the drive has really moved, not on every tick. I'll keep the last drive sent in `syncedDrive` and the game time of that send in `lastSync`. I'll call `sendData` only when the drive differs from the synced value by at least 0.01, which matches the whole-percent display, and at least `SYNC_INTERVAL` ticks (10) have passed since the last send. The helium well already throttles its tank syncs this way, so this follows an existing pattern in the mod. The other options are worse: a sync on every tick is wasteful for many machines, and a sync on any change at all would resend on tiny energy fluctuations.

The edge cases need some thought. `lastSync` starts at 0, so on a fresh world the first send can wait up to 10 ticks of game time. After that the interval only delays an update, it never drops one: if the drive keeps moving, a later tick sends it once the interval has passed. If the drive moves and then settles within the 10 ticks, the next eligible tick still sees the gap from `syncedDrive` and sends the settled value. Changes smaller than a percent are deliberately not sent. `syncedDrive` is not saved, so after a reload it starts at 0 and the first real drive gets sent, which is fine.

Nothing else should need to change, as long as the update tag already writes the drive and the client reads it back. The test relies on that, so it is worth confirming.

The test builds a vacuum pump whose `sendData` captures the update tag. It sets the speed to `ratedSpeed()` and calls `sendData` once, as the network would, then runs 40 ticks. It checks that the server drive is 1.0. Then it hands the captured tag to a fresh client-side entity on a `ClientLevel`. Finally it asserts that the goggle tooltip contains the `machine.goggles.drive` translation with "100" as its argument. This pins down that the late sync actually reaches the client.